The Shapes helpers have a scatter of numbered and inconsistent names, such as solid5, corner4, corner3, stroke3, corners and uniformCorners, which makes the binding code hard to read and to keep uniform. Callers should use one consistent set of names, and ToggleBarBindingImpl should follow it.

In ToggleBarBindingImpl the toggle state picks two colours from resources. colorToggle is wrapped by Shapes.solid5 to make background. colorInput is wrapped by solid5 as well, and when that result is non-null it gets a corner built with Shapes.corner4(5) and becomes textBackground. The numeric suffixes say nothing about what the helpers do, and other bindings use still more variants for the same ideas. I am moving all callers to plain solid, corner and stroke, with withCorner as the single chained method for attaching corners. The alternative of keeping the old names as aliases would leave the confusion in place.

The behaviour in this file should not change. It is the same colours, the same radius of 5, and the same null check that leaves textBackground null when solid returns null. I reword the comment so it names Shapes.solid. The same rename has to reach the other binding files too. I still need to check whether the Shapes overloads that take four radii, or two colours for the former gradient case, produce what the old calls did. A test should confirm that toggling on and off still yields the expected background colour and the rounded input background.